The project has its own zero-argument provider interface, ResourceProvider. Its single method goes by different names in different implementers: create, get, and release at one call site. Code that only needs a plain parameterless callback, such as FieldSaveFunction's provider, should accept Kotlin's standard no-argument function type. That keeps it interoperable with ordinary lambdas and stops the naming from drifting further.

Right now FieldSaveFunction stores a ResourceProvider in its provider field and takes one in its constructor, alongside the CustomFieldStore and the mode int. ResourceProvider is really just a nullary function. Its implementers spell the single method differently: IconResourceFactory and NewInstanceFunction use create, MilestoneRequestProvider uses get, and the dispatcher calls release. Callers pass lambdas and constructor references into it. So I'm replacing it with kotlin.jvm.functions.Function0 everywhere rather than keeping a local alias or adding an adapter. An adapter would leave two parallel types and more wrapping.

In this class the change is just the field and constructor parameter type plus the import. The assignment stays as it is. Every implementer has to switch to implementing Function0 and rename its method to invoke. That covers ImageUriSetter, IconResourceFactory, MilestoneRequestProvider and the constructor references. Casts and call sites also need updating, like the dispatcher's release call and the FormFieldComposable cast. I also still need to check where FieldSaveFunction's provider is actually invoked. Any call to the old method name must become invoke. A test should confirm that the supplied provider is still called when the field saves.